When exporting from the chemical taxonomy bar chart dialog fails, the user sees nothing. The error only goes to the console, and the progress dialog may stay open. A failed export should close the progress dialog and show the error message to the user.

Right now the export runs in a background Runnable. Its catch block only calls e.printStackTrace(). A user running the GUI never sees that output, and nothing in that catch path closes slProgressBarDlg. It probably stays on screen as though the export were still running, though I should check how the success path disposes of it. The fix belongs in the catch block: close the progress dialog and tell the user what went wrong.

This code runs off the event dispatch thread, so I can't touch Swing components directly. I'll wrap the dispose and the JOptionPane.showMessageDialog call in SwingUtilities.invokeLater. That needs the new import. The caught exception is copied into a final local so the anonymous Runnable can capture it. I'll keep the printStackTrace for the console and show exception.toString() in the dialog, so the exception class appears even when the message is null. A test should force an export failure and check that the progress dialog is disposed and a message dialog parented to this dialog appears.